When the activity hosting the audio player dialog is recreated, for example on rotation or other configuration changes, the restored dialog loses the attachment it was opened for. It should still show the same attachment name and play the same file after recreation, instead of failing.

Right now AudioPlayer.newInstance writes the attachment and audioPath straight into instance fields. That works the first time the dialog is shown. But when the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and those fields come back null. onCreateView then reads attachment.name and probably crashes with a null pointer. The framework's way to survive this is the fragment's arguments Bundle, which it saves and restores for me. So newInstance should put the attachment in with putParcelable and the path with putString, and onCreateView should read both back from getArguments() before it uses them. Passing the values through a constructor would not survive recreation for the same reason.

This needs Attachment to implement Parcelable. The test builds a NetworkAttachment, so that subclass has to parcel its name correctly too, and I still need to check that. Any other code that reads those fields before onCreateView runs also needs a look. The test should show the dialog, recreate the activity, find the fragment again by its tag, and assert that msTvAudioName still shows the non-ASCII name.